When the daily remind alarm fires and the stored category list is empty, the receiver should still schedule the next day's reminder. Without that, reminders can silently stop. I want a regression test that ensures rescheduling happens whatever the category data says.

The existing test in ShowRemindAlarmNotificationReceiverTest covers the normal path. After onReceive handles the remind action, the next alarm read back from the shadow AlarmManager is at 21:30. What nobody checks is the case where PrefStore holds a total task count string but the category infos are an empty JSON array. A receiver that builds its notification from those categories could return early, or throw, before it reschedules. The reminder chain would then break without anyone noticing. I am not changing the receiver code here. I am adding a test that pins the behaviour down.

The new test sets the count string to "12:3" and the category infos to "[]". It sends the same REMIND_NOTIFICATION intent and asserts that getNextScheduledAlarm is not null. I am asserting only that the alarm exists, not its exact time. The time is already covered by the existing test, and here the thing that matters is that rescheduling survives empty data. The test needs an assertNotNull import.